When a calendar card is built with an initial checked date, that day does not reliably appear selected for this month. The day cells' setup data should be applied to the month's real cells, so the preselected date shows as checked when the card first appears.

Right now setUpNormalDayCellData(cal, firstDay, lastDay, initialCheckedDate, c) runs just after c is created as an empty ArrayList. Only after that does the loop from firstDay up to lastDay call initNormalCells to fill c, and then c goes into CalendarCardPager.CELL_ARRAYS under postion. So whatever the setup does with c, probably finding the cell that matches initialCheckedDate and marking it, runs against an empty list. I think that is why the preselection is lost. If the setup reads CELL_ARRAYS, the entry for this position is also not there yet.

The smallest fix is to move the call to after the loop and after the put, so it sees the full list. The existing comment says entry i is day firstDay + i, so indexing will line up. I would rather move the call than change its signature, because the loop and the put stay as they are. I still need to check inside setUpNormalDayCellData that it takes c's order as given. A null initialCheckedDate and a checked date outside this month should still mark nothing. A test should build a card with a mid-month initial date and confirm that exactly that cell is checked, including the first and last day of the month.